The resize and letterboxing code casts the integer window width and height to float in several places even though the expressions are already float arithmetic. The casts add noise and make the aspect-ratio maths harder to read. Removing them should not change any offset or scale.

In AbstractScreen.resize, visibleWidth and visibleHeight divide Maquis.VIRTUAL_HEIGHT or VIRTUAL_WIDTH by the int height or width, cast to float, and then multiply by the other dimension, also cast. The comment in Maquis says a 1080-pixel height over 1152 gives a scale of 0.9375, which only works in floating point. So the virtual sizes are probably float constants, though I'll confirm their declared type before relying on that. If they are float, Java's left-to-right evaluation promotes the first division to float, and each multiply and subtraction after it stays float. The casts add nothing. If a virtual size were ever an int, dropping the casts would silently turn the division into integer division, and that is the one risk here.

The same pattern appears in the Maquis offset.x and offset.y calculations: VIRTUAL_WIDTH * scale is already float, so width minus it is float. I'll tidy both places together. A test should resize to a wide window and a tall one, for example 2400x1080 against 1920x1152, and check that the offsets are unchanged. For that case offset.x should come out at 300.